The permission presets class builds its permission-to-rationale maps through helpers with unclear names (`w_2.l0`, `w_2.m0`) and an unclear pair type (`h_2`). Nobody reading the presets can tell what those calls do without tracing them elsewhere. That makes the Chinese rationale texts and their permission keys hard to review or extend.

The presets should be built with well-known, self-explanatory map and pair constructs. Every preset must keep exactly the same keys, texts and entry order. This matters because the merged media-plus-camera maps rely on insertion order, and because the popup code around it is being moved onto named library types too.

Right now the static initialiser of `PermissionPresets` builds every permission map by wrapping a permission string and a rationale in `new h_2(...)` and passing it to `w_2.l0` (one pair) or `w_2.m0` (two pairs). The results are assigned to `Map` variables, merged into `LinkedHashMap`s with `putAll`, or passed straight into `PermissionDp`. So those helpers are almost certainly a pair constructor and map factories. Several of the calls throw their result away; the comment already says those maps are built but never exposed. The names themselves say nothing, and that is the real problem: each reader has to go and confirm what `l0` versus `m0` return before trusting the presets.

The project already uses the Kotlin standard library from Java; the popup controller is moving to `kotlin.Lazy` and `LazyKt.lazy`. So the natural replacement is `kotlin.Pair` together with `MapsKt.mapOf`. One `mapOf` name covers both the single-pair and the two-pair cases. From Java, a single `Pair` argument should resolve to the single-pair overload, and two arguments to the vararg one. That removes the arbitrary split between `l0` and `m0`. I could write plain `HashMap`s with `put` calls instead, but that would spread each preset over several lines and lose the compact pair-per-entry shape. It would also be inconsistent with the Kotlin types already in use next door.

Order is the edge case I care about most. The comments say media entries come first, then camera, and that `LinkedHashMap` keeps that order, with a repeated camera key taking the camera text. That merging happens in the `new LinkedHashMap(media...)` plus `putAll(camera...)` lines, and those stay as they are. What matters is that the camera side and the two-entry maps iterate in argument order. Kotlin's vararg `mapOf` is documented to preserve the order pairs are given, and a one-entry map has no ordering question. So iteration order should carry over. I should still confirm the old `m0` was ordered the same way, because if it was not, the dialog text order could change.

Mutability needs a look as well. `mapOf` returns read-only maps. If anything downstream, inside `PermissionDp` or the request flow, mutates the map it was handed, that would now throw. I need to check the consumers before relying on this. The maps this class mutates itself are the `LinkedHashMap` copies, which remain mutable.

Other code still needs attention. Any other users of `h_2` or the `w_2` factories should move at the same time, so the unclear helpers can eventually go away. I should also make sure the Kotlin stdlib is a direct dependency of this module, not just present transitively. `mediaPermissions` and its flag arguments (6 for image-only, 5 for video-only) keep their current behaviour, and the rationale strings must stay byte-for-byte identical.

A test should load `PermissionPresets` and check the exposed presets such as `webCamera` and `microphone`. It should pin down exact key sets, exact texts, and the `permissionDescription` of `microphone`. It should also check iteration order on the merged presets: media keys first, camera last, and camera text winning if a key collides. Asserting the size of a two-entry map and its key order would catch any accidental reordering or an overload that drops an entry.